When a player buys an item from the auction house, the purchase works and they see "Purchased.", but their displayed balance does not update. The client keeps showing the old amount until something else refreshes it, which misleads players about how much money they have left. The balance shown should reflect the new amount right after a successful purchase.

Right now the auction purchase handler in C2SBuyAuction sends the buyer an S2CShopActionResult. On failure it says "Purchase failed (sold/expired/insufficient funds)." and on success it says "Purchased." It then refreshes the same page, filter and sort. Nothing tells the client the buyer's new balance, even though the purchase has already debited it. The client-side balance therefore goes stale. The sensible fix is to send an S2CBalanceSync to the buyer in the success branch, reading the authoritative value from BalanceSavedData.get(server) keyed by the buyer's UUID (m_20148_()). I only do this on success, because a failed purchase should leave the balance unchanged.

The seller's balance probably changes too. Whether the seller needs a sync, and whether they are online, still needs a look. Other shop-buy handlers probably have the same gap and should be checked as well. A test should confirm that after a successful buy the buyer gets a balance sync with the post-debit value, and that a failed buy sends none.